The forecast code path is hard to read and search because several names are misspelled. The repository's forecast loader is called "ForceCast" instead of "Forecast". The view model field and the fragment's lambda parameter say "Respone" instead of "Response". A menu click parameter is just "item1". The names should be spelled correctly and read clearly, with no change in how the app behaves.

Right now `ForecastViewModel` keeps `yahooResponeLiveData`, built with a `switchMap` over `query` that calls `yahooRepository.loadYahooForceCast(search)`, and hands it out through `getData()`. `WeatherFragment` observes that with a lambda parameter named `yahooResponeResource`, which it logs through Gson and checks for status or data. The popup menu listener in the fragment takes a parameter called `item1`, which sits right next to the outer `item` and is easy to confuse with it. None of this is a bug. The misspellings make grepping for "forecast" or "response" miss these spots, and they tend to get copied into new code.

This is a pure rename, so I change the declarations and every use together. I rename the public method to `loadYahooForecast` in `YahooRepository` and at its call site in the view model. The private field becomes `yahooResponseLiveData`. The fragment's lambda parameter becomes `yahooResponseResource`, and `item1` becomes `clickedItem`. The lambda and field names are local, so renaming them is free. The repository method is public, so I still need to search the project, including tests and any mocks or stubs, for other callers of `loadYahooForceCast`. Logic, null checks and return values stay exactly the same, so a successful compile plus the existing tests passing is the check. No new test is needed beyond confirming that any test stubbing the loader uses the new name.